The device-info code uses "session" names for things that have nothing to do with sessions. It fetches the GCam matching this device and subscribes the user for news. That misleads anyone reading HomeFragment or the view model. Names and comments should say what the code actually does.

In DeviceInfoViewModel, fetchSessionData launches an IO coroutine. After a one-second delay it posts a GCam into the sessionData LiveData on the main thread. HomeFragment observes that LiveData and swaps in either the GCam item or the not-found fragment. buildSessionInfo builds no session info. It sends a subscribeNew request under a fresh random UUID, and GcamNotFoundFragment calls it from its positive button. ModeIconUpdater.applyModeName also takes its GCam parameter as "session". I rename these to fetchDeviceGcam, deviceGcam, subscribeForNews and a gcam parameter. I also update the HomeFragment class comment to say the choice depends on whether the device has a GCam.

This is a pure rename, so behaviour must not change. The delay, the main-thread setValue, a null value meaning nothing selected, and the repeated fetches into the same LiveData all stay as they are. Every caller must move to the new names, including HomeFragment.observeViewModel and the button handler. The existing tests, if any, should still pass without logic changes.